Main keeps a redundant field, pluginn, that only copies `this` so it can be handed to LobbyOptions. Together with oddly named fields and locals in related listeners, it makes the plugin harder to read. The wanted outcome is the same behaviour with clearer, less cluttered code.

In onEnable, Main assigns pluginn = this and then passes pluginn to the LobbyOptions constructor. Nothing else uses that field. It holds exactly the same reference as `this`, so the indirection adds nothing. I can drop the field and its assignment and pass `this` directly. The command registration order and the other executors stay as they are. I prefer this to keeping the field under a better name, because a self-reference field tends to invite later reads of it before onEnable has set it.

Alongside this I am tidying InvClick. The plugins field becomes plugin, and player_ becomes target. The teleport message is sent inline with the same text. None of this changes behaviour. There is no real logic to test. The check is that the plugin still enables, that lobbyoptions still receives a working Main reference, and that teleporting from the TP menu still sends the message.